In the order submission list, restaurant name headers show up or vanish wrongly once rows scroll off and get re-bound out of order. Whether a row shows its restaurant name should depend only on whether the row above it belongs to a different restaurant, not on which row happened to be bound last.

Right now the adapter keeps a `rest_id` field, and `doshowName` compares each item's restaurant against it. That field remembers whichever restaurant was named last across calls to `convert`. This only works when rows are bound top to bottom exactly once. RecyclerView rebinds rows when scrolling back up, on notify calls, and so on. After that the remembered value belongs to some unrelated row, so headers get dropped or duplicated. The class doc even admits that items must be "bound in order", which the framework doesn't guarantee.

I'd rather not rewrite `doshowName`, so before calling it I set `rest_id` from the data itself. I take the position as `helper.getLayoutPosition()` minus `getHeaderLayoutCount()`. If that position is above 0 and no more than the data size, I use the previous item's `getRestaurant_id()`. Otherwise I use -1, so the first item always gets a header, assuming -1 is never a real restaurant id. Both docs need updating to say rows only need to be adjacent. A test should bind rows in reverse or random order and check that headers appear exactly where the restaurant changes.